On the consumption-challenge screen (XiaoFeiTiaoZhanActivity), a clock-in made on the clock-in page does not show when the user returns. The marks stay as they were until the screen is opened again, even though the streak counters come from the database. The screen should refresh its clock-in marks every time it becomes visible, so that returning from a clock-in shows it right away. The file also needs to build against the current way the app database is accessed.

Today onResume only calls initObsever, which attaches LiveData observers from the record DAO's getSuccessDaysByType for water, lingshi, bag, watch, zhubao and cloths and writes "连续打卡N天" into the six counters. Those counters follow the database. The per-day marks come from model.getAllRecord, and onResume never calls it, so after a clock-in elsewhere the marks are stale. The simplest fix is to call model.getAllRecord in onResume before the observers are set up. Loading only once in onCreate would not pick up changes made on the clock-in page, and onResume runs on every return. I also need to check that getAllRecord can be called more than once and replaces the list rather than adding to it; otherwise marks would repeat. Re-registering observers on each resume is not new behavior, but they are bound to this activity's lifecycle, so it stays as it is.

The DAO calls use AppDatabase.getInstance(). The database accessor is probably now exposed as a property, so each of the six call sites changes to AppDatabase.instance to keep compiling, with no change in behavior. A test should open the screen, clock in on the clock-in page, return, and assert that the mark for that day and the matching streak counter both show the new state, and that a second return does not duplicate any marks.